OverflowMenuPopup does not compile. Both of its constructors assign fields such as kind and presenter before the superclass constructor is called, and Java rejects that. The class needs to build again so the overflow menu and submenu popups can be created. Their behaviour must stay the same.

Both constructors of OverflowMenuPopup set kind and presenter first and only then call super(R.attr.actionOverflowMenuStyle, 0, context, anchor, menu-or-subMenu, flag). Java requires the explicit super call to be the first statement, so the file fails to compile. The fix is to move each super call to the top and keep every argument unchanged. That is true for both the MenuBuilder/true path and the SubMenuModel/false path. The kind and presenter assignments come next, in the same relative order.

I could not find a reason the fields had to be set before super. The caveat is that the PopupMenuHelper constructor may call an overridable method that reads kind or presenter. If it does, it would now see default values, so the superclass constructor needs a look. The rest of each constructor stays as it is: the gravity assignment, the callback setup and the anchorView fallback to overflowButton or menuView. A test should construct both variants and check kind, presenter, gravity and the anchor chosen for a submenu item that is not an action button.